The network models annotate their JSON keys with `JsonName` from the package `unnamed`, which is unclear and not the JSON library's own annotation. I want every model to declare its wire keys with Gson's standard annotation. The existing snake_case and camelCase keys, such as `odds_format`, must still be read and written exactly as they are.

In `UserRemotePreferences`, each constructor property carries `JsonName` with its exact wire key. The doc comment relies on that mapping, because the keys mix `changeLive` and `lastBetSumEnabled` with `odds_format` and `phone_marketing_allowed`. If the converter, probably Gson, does not recognise `JsonName`, it falls back to property names. Then `oddsFormat` and the two marketing flags would never be filled. So I switch each annotation to `SerializedName` with the same key strings, change the import, and update the doc comment to name the new annotation. The types stay as they are: the marketing flags remain `Int`, not Boolean.

This class uses the bare annotation form, unlike classes that write `@field:`. Gson's annotation targets fields and methods rather than parameters, so I expect Kotlin to put it on the backing field, but that is worth confirming. The same swap applies to the rest of the module's models. A test should parse a sample payload containing `odds_format` and `email_marketing_allowed` and check that these keys populate `oddsFormat` and `emailMarketingAllowed`.